The cover-edit and head-preview tests fake the system crop step by taking the crop intent's EXTRA_OUTPUT Uri, reading its path and writing a PNG to that file. If that Uri is not a plain file Uri, for example a content Uri, the path does not point at a writable file and the tests break. The tests should write the fake crop result through the Uri itself, the way a real crop app would.

Today ClassGroupCoverEditActivityTest turns the MediaStore.EXTRA_OUTPUT Uri into a File via getPath() and hands it to writePicture(File), which opens a FileOutputStream and compresses a 40x30 ARGB_8888 bitmap into it. That only works when the output Uri uses the file scheme. A crop app receives a Uri, not a path, and the activity's choice of Uri is probably moving toward something like a content Uri (that needs a look). So the test should resolve the Uri the same way a real app would: through the activity's ContentResolver with openOutputStream.

I will keep writePicture(File), since other tests may still call it with a local file, for instance to build the picked image. I will reduce it to a delegate onto a new writePicture(OutputStream) overload, so the bitmap writing lives in one place and the stream is still closed by try-with-resources. PHeadPreviewActivityTest has its own private copy of the helper and the same crop simulation, so it gets the identical treatment. The test keeps pinning down that a real PNG lands at whatever EXTRA_OUTPUT points to and that the activity picks it up after RESULT_OK.